The payment status polling for Zomato Pay cart checkout no longer matches the shared polling library, whose poller and listener now take a result type. The poll task and its result handler need to build against that typed API again, so checkout can keep polling a pending payment until it succeeds, fails or runs out of retries.

PaymentStatusPollTask extends LifecycleAwarePoller without a type argument. Its fetchData returns Any?, and its isPollingActive and getInterval take Any? under the parameter name data. The poller appears to be generic now, and PollResultHandler is moving to PollerListener<Any?> in the same way. Since the status response is untyped, I bind the poller to Any? rather than PaymentException. That keeps fetchData's return type as it is, and the casts inside each method still decide what counts as a real result. I rename the overridden parameters to result, probably to match the base declarations and avoid the Kotlin warning about named arguments that differ from the supertype. I should confirm that against the library.

The behaviour stays the same. isPollingActive writes retryCountRef before the check, so a result that is not a PaymentException, or that has no retry count, clears the ref and stops polling. Polling continues only when status is "pending" and retryCount is greater than 0. getInterval turns the delay in seconds into milliseconds and falls back to 0 when the delay is missing. Tests should pin down each of these cases: pending with retries left, zero or null retries, a non-PaymentException result, and a delay of 3 giving 3000 ms.